The static accessor on TMUser that returns the signed-in user is misspelled as getCurrert. It is called all over the app and its tests. It should be spelled getCurrent so the API reads correctly and new callers don't copy the typo. Behaviour must not change.

In this activity, TMUser.getCurrert() is called in two places. The first compares the current user's id with mNote.mCreatedByUser to pick the creator icon. The second fetches the paired user, whose gender picks the unread-comment icon when mReadComments is below mComments. The only problem is the name. It is misspelled, and it appears in activities, adapters, TMComment, TMPush and a test. I want to rename the accessor itself rather than add a correctly spelled alias next to the old one. Two names for the same thing would keep the typo alive and let it spread.

A rename means every call site has to move together, or the build breaks. Besides this file, that covers the login and pairing screens, ShowNoteActivity2, ShowMomentActivity3, MessageAdapter, TMComment, TMPush and the ProfileAnniversaryTest helper. I'll search the project for any remaining getCurrert and fix it too. The logic stays as it is, including spots that assume a paired user exists. Nothing new needs testing. A successful compile plus the existing tests should confirm that the creator and partner are still resolved the same way.